Dialogs across the app each expose their result listener under a different name, such as setRetryCallback, setOnSongSelected, setLoadMoreListener or setCountryListener, and their setup methods vary too. Callers should use one consistent naming scheme so the dialogs are predictable to wire up and maintain.

In GameRoomManager I have two call sites tied to the old dialog API. The ferris wheel dialog gets its init data through setupGame(initBean). The record dialog is wired with setRetryCallback, whose lambda re-enters loadRecordPage with the refresh flag. The dialog classes are being unified on a shared base where the single result listener is setCallback. The ferris wheel entry point becomes onGameInit, and its setDismissListener stays as it is. So I only rename the calls. The lambdas and the closeFerrisWheel dismiss hookup keep the same behaviour.

I'm following the convention used in the other callers (LocalMusicPlayer, VideoPlaylist, WalletFragment and the rest) and not adding adapter methods on each dialog, since that would keep the naming split alive. InviteCodeDialog is an odd case: its own setter becomes setCallback4, so I should check that its callers are updated. A build that compiles does not confirm every call site. A test should check that the record dialog's callback still triggers a refresh or the next page.